The AppState calls that record which screen or feature the user is currently in are named as if they store recent search terms. Every page misuses "recent search" wording for labels like 购物车 or 个人中心, which misleads readers. The naming should describe what is actually tracked.

Most screens call AppState.addRecentSearch with their own label in onResume. They call removeRecentSearch with the same label when leaving. Here that happens in removeShopCarBigData, and elsewhere in onDestroy or endPageTracking. Index_shuaixuan and Index_shuaixuan_zh read AppState.recentSearches.size() directly and add their entry only when it is below 2. None of these labels are user searches; they mark which function the user is in, probably for the big-data logging. The names are simply wrong.

I am renaming in place to addFunction, removeFunction and functionStack rather than adding aliases. I want one vocabulary, not two that drift apart. This is a pure rename: the labels, call order relative to super.onResume and the size check stay as they are. Every caller has to move together, including the direct field reads and the comments that mention the old names. Callers include the activities, SearchCourseNFragment and MyShoppingFragment. After that, nothing should still reference the old names. A test should confirm that the tracked entries and their count after resume and removal match what they were before.